WorkDatabaseTask, the multi-purpose Function1 that applies the stored text according to `kind`, does not fit what its callers pass in. The semantics cases should work on Compose's semantics receiver. The draft-copy cases should edit the image-provider settings and the read-aloud (TTS) settings. Case 24 should take a regex match. Case 24 also returns the wrong segment: its start lands after the match instead of at the beginning of the line that holds it. Each case should set the intended accessibility property or edit the intended settings field, and case 24 should return whole lines around the match.

Right now the semantics cases cast their argument to a SemanticsReceiver and write through SemanticsKeys and SemanticsSetters, with a ModeValue wrapper. The copy cases go through EntryDraft and ItemDraft. Case 24 reads startLine and endOffset from an EditorState's line info. None of these names clearly matches the objects this function receives. What it gets is probably a Compose SemanticsPropertyReceiver, an ImageProviderSettings, a TtsSettings and a kotlin MatchResult, and with these casts the callers would fail. I need to retarget every case to the real types, keeping each case's meaning and its trimming rules.

For semantics, the plain string properties can be set from Java directly through SemanticsPropertiesKt: setContentDescription for cases 1 and 7, and setStateDescription for cases 0, 3 and 13. Case 13 sets the traversal index to 0.0F, and case 17 sets the pane title; both go through receiver.set with the keys from SemanticsProperties.INSTANCE. Role and LiveRegionMode are different because they are value classes, and their setters have mangled JVM names that Java cannot call cleanly. I don't want to hardcode mangled names, so I'll add a small Kotlin object, SemanticsValues, whose @JvmStatic setRole and setLiveRegion take plain ints. Case 7 then passes 5, meaning Image, and case 0 passes 1, meaning Assertive. setRole indexes a fixed list, so an out-of-range number would throw. Only 5 is used here.

The copy cases use the Kotlin convention in which a set mask bit keeps the original field and a clear bit takes the argument. Calling the synthetic copy$default from Java is fragile, so I'll add explicit Java-facing copy helpers with that mask semantics. ImageSettingsCopy goes in its own object, and TtsSettings gets one in its companion. The masks already in the calls then map cleanly. In the image settings, 251 clears bit 2 (model), 253 bit 1 (baseUrl), 247 bit 3 (size), 239 bit 4 (negativePrompt) and 223 bit 5 (sampler). In the TTS settings, 8189 clears bit 1 (engineName), 8159 bit 5 (aiBaseUrl), 4095 bit 12 (aiVoice), 8187 bit 2 (systemLanguage), 6143 bit 11 (aiModel) and 7167 bit 10 (aiGroupId). The untrimmed exceptions stay the same: case 11 for negativePrompt and case 18 for engineName. Each helper applies `!!` only to the fields it replaces, so the nulls passed for kept fields are harmless.

Case 24 becomes a MatchResult, with range.first as the start and range.last as the end. It also has a real bug. It looks for the segment start with indexOf from max(first, 1) − 1, which scans forward and finds the next newline at or after the match. That puts the start past the match instead of at its line's beginning. The fix is lastIndexOf from the same position, which scans backward, so a −1 result still gives 0. The end stays as it is: the first newline after range.last, or the text's length when there is none. One edge case needs a look. For a match at index 0, the clamp searches from 0, so if the text begins with a newline the start would be 1, past the match's first character.

Cases 2, 4 to 6, 14 to 16 and the rethrow path don't touch these types and stay as they are. I need to check every construction site of WorkDatabaseTask that uses the retargeted kinds. Their lambdas' argument types must really be these four types.

Tests should cover the following. Each semantics case sets exactly the expected properties: liveRegion Assertive together with stateDescription, contentDescription with role Image, and traversalIndex 0. Each copy case changes only its field, with trimming applied except in cases 11 and 18. For case 24, a match in the middle of a multi-line text should return the whole line or lines around it, with matches on the first and last lines covered too.